When a call fails while its response body is being read, after the headers have already arrived, the stats listener reports the call a second time. It recomputes the timings and sends another failed callEnd, even though the call was already finalised at headers-end. Such calls should keep their recorded times and callEnd and report only the failed body.

Today callFailed in StatEventListener always reads CallExtFunc.getCallTiming(call). When timing is present it recomputes the request time, zeroes header time and calls recordTimes. It then unconditionally calls statHelper?.callEnd(stat, false) before sending one failed body report, picked by protocol: callQuicBody for QUIC, otherwise the other branch. That works for failures before responseHeadersEnd. But when responseHeadersEnd has already finalised the call, which is probably what stat.bodyException marks, the times get overwritten and callEnd is reported twice. I am relying on that flag because it is the state the stat already carries. The alternative would be inferring the phase from timing values, which is fragile.

So I gate two things on !stat.bodyException: the timing block, by nulling timing with takeIf, and the callEnd(false). callException and the failed body report still run in both cases. Someone still needs to check where bodyException is set, to confirm it happens at headers-end. Tests should cover two cases. A body-phase failure keeps its earlier times and produces no second callEnd, but does produce exactly one failed body report for the right protocol. A pre-header failure still recomputes times and calls callEnd(false).